The year summary service interface refers to its request annotation and return type through opaque, unclear names (`gx.r_2`, `t10.f_2`). Readers cannot tell which HTTP method or reactive type is meant. The two metrics endpoints should be declared against the real Retrofit and RxJava types.

Today `YearSummaryService` declares `getUserMetrics` and `getMetricsGeneral` with `@t10.f_2("msreports/api/…")` and returns `r_2<Response<BaseEntity<…>>>`, with `r_2` imported from `gx`. Neither name says what it is. The sibling services are being moved to the real types: `f_2` becomes `retrofit2.http.GET` and `gx.r_2` becomes `io.reactivex.Single`. So these two endpoints are GET calls that return a `Single` of a Retrofit `Response`.

For this Kotlin file, I import `io.reactivex.Single as r_2` and keep the alias, as `PaymentLinkService` does. That leaves both method signatures untouched. I write `retrofit2.http.GET` fully qualified on each method. A full rename to `Single` would read better, but the alias keeps the edit small and still resolves to the real class. The paths, the generic nesting and `BaseEntity` stay as they are.

A test should build the service from a Retrofit instance, probably against a mock server. It should check that each method issues a GET to its relative path and emits a `Single` of the parsed `BaseEntity` body. Callers of these methods probably need a look to confirm nothing else depended on the old `gx.r_2` type.